In the order list, a care-type order (need type "3") can show a stale label left from a previously bound row. After a successful submission, the user also sees "取消成功！" right after "提交成功！". Each row should show its own label, and each action should show only its own message.

When OrderAdapter binds an order whose task need_type is "3", it hides jieView, shows tuoView and sets nameRView to "托管员：". It never sets tuoView's text, though. RecyclerView reuses holders, so the label probably keeps whatever an earlier binding wrote, such as the tutoring branch just above. I'll set tuoView to "托管" in that branch so the row no longer depends on holder history. The other branches should still be checked to confirm each one sets every field it makes visible. The same recycling issue is being handled in the kid-detail fields of other adapters.

The handler's switch has no break after case 1. A what of 1 therefore falls into case 15 and shows both toasts. Adding a break fixes it, and case 15 behaves as before. A test should rebind one holder from another need type to type "3" and check that tuoView reads "托管". It should also check that message 1 produces only the submit toast.